In KeyTables, sequenceTable is filled by a static helper that also builds a scratch array nobody reads. The dead array and the indirection make the table harder to read. The wanted result is a plain constant with the same values.

Today sequenceTable is set by calling initSequenceTable(). That helper builds unusedTable, throws it away, and returns the fixed array {0, 5, 4, 3, 6, 1}. The doc comment says only the returned array is kept. So the helper does no real work. Every other field shown in KeyTables is initialized directly with an array expression, and this one breaks the pattern for no reason. Since all interface fields are implicitly static and final, the helper also offers no laziness or ordering benefit that I can see.

I'll write the same six values straight into the field and delete the helper along with unusedTable. The values and their order have to match exactly, because lookups probably index into this array. I still need to search for any caller of initSequenceTable, including reflective ones; the GameRunner call/invoke helpers find methods by name. A story run through the dressing and score states should behave exactly as it did before.